The parameter of `CommonUtils.hexToUnsignedInts` is called `bs`, which says nothing about what the method takes. It should carry a descriptive name that makes clear callers pass an array of hexadecimal strings, so the method reads plainly without anyone having to study its body.

`hexToUnsignedInts` takes a `String[]` named `bs`. It builds an int array of the same length and parses each entry with `Integer.parseInt(..., 16)`. When the parsed value is negative it adds 256; otherwise it stores the value as it is. The inline comment gives the examples "ff" giving 255 and "-1" giving 255. The name `bs` reads like "bytes", but the method gets strings in base 16, so the name misleads anyone scanning the code. I am renaming it to `hexStrings` at every use in the method: the array length, the loop bound and the three parse calls.

This is a rename only. The signature's type, the parsing and the +256 adjustment stay as they are, so callers need no change. Java callers pass arguments by position, so no other file depends on the parameter name. I am deliberately not touching the repeated `parseInt` calls or the handling of values outside the byte range, so the method's behaviour stays identical. Existing tests should pass unchanged. If none exist, one could pin down "ff" → 255 and "-1" → 255.